SyncTest's count of finished encryption jobs is off. A job that fails reports that it finished twice, so a single job can push the counter past one and the tests see the wrong number. Each job should be counted exactly once, whether it succeeds or fails, so the tests wait on the right job and check reliable counts.

Right now the receiver that SyncTest registers increments `finished` for every broadcast whose EncryptionService.SERVICE_STATUS equals SERVICE_STATUS_FINISHED. The comment on `run` already admits that a failed job says it finished twice, so each failure bumps the count by two. From the comment I am about to write, the first report carries the job's action as Intent.EXTRA_INTENT and the second does not. Filtering on `intent.hasExtra(Intent.EXTRA_INTENT)` therefore counts each job once, and I don't have to touch the service. I should still confirm in the service that the success path also sends its extra. Otherwise successful jobs would stop being counted at all.

I am also rewriting the doc on `run`. Waiting for the wake lock count to reach 0 is not enough on its own. As I understand it, App's uncaught-exception handler releases every lock when any thread dies, so the count can drop to zero before the job is done. `run` has to wait for the job's own finished report. A test should pin down that a failing job adds exactly one to `finished`.